The menu search screen's loading spinner and pull-to-refresh indicator keep spinning when the server answers with an error, such as a 404, or the call fails. A search with no match can also leave old restaurants listed beside the empty layout. Both should settle cleanly.

In the search callback in MenusearchFragment, onResponse handles only the branch guarded by its outer check, which is probably a success or non-null body test. When that check fails, nothing runs, so progress stays visible and swipeRefreshLayout keeps refreshing. onFailure hides progress but never calls setRefreshing(false), so a pull-to-refresh that ends in a network error spins forever. In the no-match branch, nullLay is shown and restaurantadapter is notified, but restaurantlist is never emptied. The earlier results therefore stay on screen under the empty layout.

I add an else branch to the outer check that hides progress, sets it to GONE and stops the refresh. I also stop the refresh in onFailure. In the no-match branch I clear restaurantlist before notifying its adapter. Whether the normal restaurant list needs the same clearing still needs a look. A test should point the API at a path the server answers with 404, open the search, and wait until progress is GONE.